Right now the app says nothing when the issue storage a reader picked, for example an SD card, is no longer there. Downloads quietly move to a different storage, and readers believe their issues have vanished. It also never mentions that a removable storage is available when the reader has not chosen a storage yet. After the start screens are passed, the app should show a dialog in either case: the chosen storage is missing, or no storage is chosen and a removable one exists.

Today `MainActivity` waits in `launchWhenStarted` until `awaitStartScreensPassed` sees a back-stack destination outside `startDestinations`. Then it asks for a rating if one is due. Nothing checks storage. `PurpleIssueContentManager` hands back the chosen storage only if `contentStorage.isStorageValid` accepts it, and otherwise falls back to `getDefaultStorage()`. So a missing card is papered over without the user being told. I'll put a suspend check right after the start screens and before the rating prompt, so the two dialogs don't compete for the user at startup.

The check reads the saved storage id from `appSettings` under the key `StringRes.selectedStorageKey`, using a safe cast to String. If an id is stored and differs from `issueContentManager.getCurrentStorage().id`, the fallback has happened, and I show `DefaultStorageMissingDialogFragment`. Comparing ids is simpler than calling the validity check again, and it follows exactly what the content manager decided. If nothing is stored and `getAllStorages()` contains a storage for which `isStorageRemovable` is true, I show `ExternalStorageFoundDialogFragment`. In every other case nothing is shown. A chosen id that matches the current storage is the normal case.

I also need to confirm that `getAllStorages` in the content manager delegates to the right content-storage method. It should now call `contentStorage.getStorages()`. Both dialog fragments and their `TAG` constants need to exist. Tests should cover all three branches: chosen but missing, none chosen with a removable storage, and none chosen with only internal storage. They should also confirm the dialog appears only after the start screens.